Deleting a tag from the tags screen is still wired to the item view model and its generic message host. This is the wrong owner for the tag list. The delete action should work against the tags view model instead. It should hide the deleted tag from the shown list right away by matching on each tag count's tag value, and it should then launch the background delete. Without this, the tag screen's quick-delete does not line up with the state that screen actually observes.

Today the default branch of TagActionLambda reads its first field as an ItemViewModel and its fourth as a MessageHost. It clears the pending-tag state and builds a TagDeleteSheet from the scope, host, context and tag. If the view model's uiState holds TagsLoaded, it filters out the entry whose getName() equals the tag and pushes a new TagsLoaded through updateState. Then it launches DeleteTagRunner on the view model's scope. The trouble is that the tags screen is backed by TagsViewModel. Its list lives in mutableTags, a m5.d0_2 whose update call is i(null, value), and the tag string on TagCountDto is read with getTag(). So the optimistic removal targets the wrong state and compares the wrong property.

I want to retype the constructor parameters and the casts to TagsViewModel and the host type H.R3_2, which TagDeleteSheet probably now expects. The unused MutableFlowState and MessageHost imports go away. I'll keep the existing shape: clear the state, filter only when the value is TagsLoaded, then launch the delete. I won't reach for a different flow wrapper, because the other screens' view models also expose m5.d0_2 fields with the same call style. When the state is not TagsLoaded, for example while loading or on error, nothing is filtered and the delete still launches, same as before.

I still need to check that TagDeleteSheet's and DeleteTagRunner's constructors accept H.R3_2 and TagsViewModel, and that whoever constructs this lambda with kind 2 passes the new types. A test should pin down that deleting a tag drops exactly the entries whose getTag() equals it, leaves the others in order, leaves non-loaded states untouched, and always starts the delete job.